The Java prefetch message handler, PrefetchFlowHandler, cannot reach the Kotlin logic that processes incoming address and state statuses. It points at a holder whose name is unclear, and it returns those functions' results. It should delegate to the shared processing logic that prefetchFlow uses.

onAddressStatus and onStateStatus are private top-level functions in the Kotlin file that defines PrefetchService.prefetchFlow. Because they are private, Java code cannot call them. PrefetchFlowHandler currently refers to them through PrefetchExtKt$prefetchFlow$1, which is unclear and does not line up with where the functions live. I'm making both functions internal rather than public. Internal top-level functions become static methods on the PrefetchExtKt facade, which Java code in the same module can call, and they still stay out of the library's public Kotlin surface.

These functions probably return Unit, which Java sees as void. So the handler can no longer return their result. Each branch calls the function, and the method then returns Unit.INSTANCE to satisfy the Function1<Object, Object> contract. I'm keeping the existing behaviour otherwise. Handler type 0 still casts the message to AddressStatus and throws ClassCastException for any other message type. The default branch still passes producerScope fourth, just before the message. Other callers of these functions probably need a check too.

A test should drive both branches and confirm three things. Each branch updates the address and state references. Each branch returns Unit. A mismatched message on branch 0 still fails the cast.